When more community posts are requested from the server, the presenter can also start a local page load it should not. After a download finishes, the local reload can begin at the wrong position, so the list can show repeated or missing posts. Download requests and local paging should stay apart, and the post-download reload should continue from the posts already shown.

In loadData, the first branch handles the network path and shows the network-unavailable message when offline. Otherwise, if mLoadingMore is false, it sets mLoadingMore and loads the next local page from mOffset, which the comment says should equal the number of posts already held. That fallback does not check downloadMore. So a download request that does not enter the first branch probably drops into local paging and sets mLoadingMore for no reason. I am adding !downloadMore to that condition so only plain paging requests reach it.

Second, onPostExecute of the download task calls loadData(clubId, -1) to pick up the new local posts, but mOffset is not updated first. It may lag behind or run ahead of mPosts. Setting mOffset to mPosts.size() right before that call matches the stated rule, and it keeps the posts already shown instead of clearing the list and starting again at zero. If the list is empty, the offset is just zero. A test should check two things. A downloadMore call that skips the first branch must leave mLoadingMore unset and start no local load. After a download completes, the reload must use an offset equal to the count of posts held.